The custom app bar behavior, along with the FAB scroll behavior and the main screen's drawer, tab and dialog code, refers to library methods by short, unclear names such as D(), q and s. These do not read as the CoordinatorLayout/AppBarLayout behavior API, so the scroll-edge focus fix and the related listeners are hard to trust and probably don't build or hook in against the library. The code should use the library's real method names, with unchanged behavior.

Right now FixAppBarLayoutBehavior overrides two methods named q and s and reads the current offset through D(). From their parameters, q matches the nested pre-scroll callback (dx, dy, consumed array, type) and s matches the nested scroll callback (consumed and unconsumed deltas, type). D() plays the role of the behavior's top-and-bottom offset. Those names are unclear and probably don't match AppBarLayout.Behavior's published methods. If so, the @Override annotations either break the build or the framework never calls these hooks, and updateFocusOnScroll never runs.

I'll rename them to onNestedPreScroll, onNestedScroll and getTopAndBottomOffset and keep every body as it is. Each override still calls super first and then passes dy or dyUnconsumed to updateFocusOnScroll. I won't rework the logic. The check only acts when type is 1, the non-touch scroll. The condition relies on && binding tighter than ||: it fires for a negative total_y at offset 0, or a positive total_y at offset -getTotalScrollRange(). That precedence stays exactly as written.

The same renaming is needed elsewhere. In ScrollAwareFABBehavior the overrides become onStartNestedScroll and onNestedScroll, hide uses an OnVisibilityChangedListener with onHidden, and show becomes show(). MainFragment needs onDrawerOpened and onDrawerClosed, TabLayout.OnTabSelectedListener with onTabSelected and getPosition, and the AlertDialog builder setters. Other files probably need a look for the same pattern. A test should check that a non-touch fling reaching either edge of the app bar's range reaches updateFocusOnScroll, and that a touch scroll (type other than 1) does nothing beyond the super behavior.